The height and weight screens keep adding new results after old ones, so a second press shows a confusing mix of earlier and current messages with no separator. Non-numeric input, such as an empty age or a decimal age like "1.5", makes the listener throw instead of showing a note. A newborn weight such as 3.05 kg also appears to get no message at all. Each press should show only its own result, bad input should produce a clear Spanish note asking for whole months and the right unit, and newborn weights should always land in a band.

Both Estatura and Peso do all their work in the Calcular click listener and write only through mensaje.append. Nothing clears mensaje, so each press adds its messages after those of earlier presses. The existing tests estaturaAppendsEachCalculation and pesoAppendsEachCalculation even lock that behaviour in. Age goes through Integer.parseInt, and height or weight through Double.parseDouble or Float.parseFloat. Any NumberFormatException from empty text, "1.5", or surrounding spaces on the age is not caught.

I want each click to start with mensaje.setText("") and keep using append for the results, because the bands are separate ifs and one value can append more than one message. I'll put both parse calls in one try block. On NumberFormatException it appends one note and returns early. The note names the unit for each screen: centímetros for height, kilogramos for weight. Parsing stays ahead of the radio-button check, so bad input gets the note even with no sex selected. "NaN" still parses and still appends nothing, and that is a separate matter. In Peso, the band boundaries for nro1 == 0 probably leave a gap that 3.05 falls into. I'll close the bands so every weight up to 4.4 hits one, and update the comments on both screens so they no longer say text is kept between clicks.

In the tests, I'll rename the two append tests to pin down that a second calculation shows only its own message, SEGUNDO for height and the segundo percentil text for weight. I'll add estatura("1.5", NINO, "50") and peso("", NINO, "3") and expect the exact new notes. I'll also add peso("0", NINO, "3.05") and expect the tercer percentil message.